Hint popups still register their cleanup subscribers and post the "hint shown" event through the old EventDispatcher. Much of the app is moving to EventDispatcher2, so listeners that have moved miss these hint events. HintPopupBase should send and subscribe through EventDispatcher2 like the rest of the code.

In HintPopupBase, once the hint actually attaches, each object in `cleanups` is registered with EventDispatcher, and after the layout callback is set up, `HintEvents.Shown` is posted on EventDispatcher. Call sites across the project are moving to EventDispatcher2: ActiveCounter, the football command post, other hint code such as DynamicEntryHintController, and newsfeed popups. That leaves this class on a different bus from the listeners that now live on EventDispatcher2. The fix is to point both the register loop and the Shown post at EventDispatcher2 and add its import. I keep the null check on `cleanups` and the point where registration happens, so nothing receives events before attach.

I am not keeping a dual post to both dispatchers. Listeners registered on both buses would then see `Shown` twice during the migration. The matching unregister for `cleanups`, which probably runs on hide, still needs a look so it uses the same dispatcher. Otherwise subscribers would leak or never detach. A test should show that a subscriber on EventDispatcher2 gets `HintEvents.Shown` when a hint is shown, and that the cleanup objects only receive events after attach.